Two ad test classes each carry their own private check for whether a full-screen ad is on screen. One looks for "Close ad" in the latest dialog. The other looks for a given text in the shared test host's dialog. The copies have already drifted apart: one tolerates there being no dialog at all and the other does not. The check should live in one place that every screen test can use, so ad tests stay consistent and short.

In the content ads test, adShows() takes ShadowDialog.getLatestDialog(). If a dialog exists, it checks that the dialog is showing and that TestHost.find locates "Close ad" in its decor view. If there is no dialog, the result is false. In AdsHandlerTest, adShows(text) calls s.dialog() directly and dereferences it with no null guard. That is fine after an interstitial has been requested, but it would throw rather than return false if asked before any dialog had appeared. The swipe test asserts "no ad before the third swipe", so it needs the null-tolerant form. I am moving the null-safe version onto Screens as dialogShows(text), next to the existing dialog(). I am not reusing dialog() for it because that returns a non-null Dialog and would lose the guard.

Both test classes then drop their private helpers. The content test no longer needs its TestHost and ShadowDialog imports. In AdsHandlerTest the calls pass "AdMob interstitial" and "Facebook interstitial" unchanged. Behaviour there only widens: an absent dialog now reads as false instead of failing. The swipe test should still pin down that nothing shows on the first two swipes and that an interstitial shows on the third.